The main screen's activity code is hard to read and maintain. It uses a raw number where the drawer's start edge is meant, passes a bare 0 as the preferences mode, and casts the results of findViewById for no reason. It builds objects in temporary locals, keeps them in fields and then uses both. Its parameters and locals have meaningless names such as i, j, str, string and intent2 through intent12. The code should read clearly and say what it means, and every screen, menu entry, search and drawer action must behave exactly as it does now.

Right now onCreate finds the drawer, the navigation view, the search view and the list with explicit casts. It creates the ActionBarDrawerToggle, the ArrayList and the ArrayAdapter as locals, copies each into a field, and then goes on through a mix of the local and the field. The first list entry is added through arrayList and the rest through this.list. It is the same object, but a reader has to stop and confirm that. getSharedPreferences gets a literal 0 and discards the result. At the end of onNavigationItemSelected, closeDrawer is called with 8388611, and only a comment says that this is Gravity.START.

None of this is a bug. It is clutter. The magic number is the worst of it, because the comment is the only thing linking it to its meaning. I'll use GravityCompat.START, which is the androidx constant meant for DrawerLayout, so I need to import androidx.core.view.GravityCompat. The plain Gravity.START would also work. GravityCompat is the idiomatic choice next to DrawerLayout and keeps the androidx imports consistent. MODE_PRIVATE is the named constant for the 0 passed to getSharedPreferences, so that call means the same thing. The project's compile settings probably already make findViewById generic, since it is called from AppCompatActivity, so I can drop the casts without any other change.

For the toggle, the list and the adapter, I'll assign straight into the fields and use the fields from then on. That removes the local-then-field pattern. The call order stays the same: addDrawerListener and then syncState on the toggle, then the adapter set on the listView.

Inside the anonymous listeners I'll rename the parameters to what they mean. In onItemClick, i and j become position and id. In onQueryTextChange the parameter becomes newText, and in onQueryTextSubmit it becomes query. The existing comment that mentions "position i" needs rewording so that it still matches. The looked-up string becomes name. Every if block that builds an Intent can use a plain local called intent, because each one is scoped to its own block, so the numbered intent2 to intent12 are not needed. I'll leave the structure of independent ifs alone. The comments explain it: at most one branch fires because the entries are distinct. Turning it into a switch or a map is a bigger change than this cleanup calls for. Every compared string, target class, extra key, URL and asset path stays exactly as it is.

The edge cases to watch are the places where a rename could change behaviour. The text matches have to stay character for character, and so do the extra keys "url" and "source". If a block is missed, an intent name could collide, but the compiler catches that. navigationView keeps its null check. The filter still gets the raw query text and both query callbacks still return false. onNavigationItemSelected still returns true after closing the drawer. GravityCompat.START should resolve to the same value as the old literal, so the drawer closes from the same edge.

Nothing outside this file needs to change. To test it, I'd check that tapping each list entry, both unfiltered and after a search that narrows the list, opens the same activity with the same extras as before. An empty query should bring back the full list, and choosing any drawer item should close the drawer and mark the item selected. A quick check that GravityCompat.START equals the old numeric value would pin down the drawer behaviour.